The mapper that turns action responses into waypoint operation detail action rows no longer matches the entity it builds. The entity's constructor now takes an explicit id and a JSON source field, so the module does not compile. The mapper is also visible outside the module when it should only be used inside it.

Right now WaypointListOperationsDetailsActionsResponseToEntityMapper maps each ActionOnEntityResponse through actionOnEntityResponseMapper. It serializes the result with json.encodeToString using ActionOnEntity.serializer(). It passes that string into WaypointOperationDetailsActionEntity as actionEntity, together with the detailsId. The entity class has changed elsewhere: the serialized payload is now named jsonSrc, and id probably no longer has a default. So I pass id = 0L explicitly, which I expect the database layer treats as "assign one on insert", though I should confirm the entity's primary key setup. The serialized payload goes into jsonSrc.

I am also making the class internal, because only the local data layer constructs it. Its DI wiring and any test in the same module can still reach it, but I need to check that nothing outside the module refers to it. A test should check that every response produces one entity with id 0, the given detailsId, and a jsonSrc that decodes back to the mapped ActionOnEntity.